The photo action handler no longer builds against the current metadata-saving code. It still creates the save and update coroutines as standalone objects, but that logic is now exposed as plain suspend functions. Both branches of the handler should launch that logic on the existing scope as before, so saving or updating a photo's metadata keeps working and the callback still fires.

Today `PhotoActionLambda.invoke` switches on its case. One branch builds `new PhotoMetadataSaveCoroutine(photosDao, photo, callback, state, visibleState, null)`. The default branch builds `new UpdateMetadataCoroutine(...)` from the instance fields. Each is handed to `A6.F_2.A(this.scope, null, null, ..., 3)`, which probably launches it. Those constructors are probably gone, because the save and update logic now lives as top-level suspend functions (`PhotoMetadataSaveCoroutineKt.PhotoMetadataSaveCoroutine` and `UpdateMetadataCoroutineKt.updateMetadataCoroutine`). The import of the old class has to change to the `Kt` holder.

I'm keeping the launch call and its arguments as they are. I only replace the coroutine object with a `Function2` lambda `(s, c)` that ignores the scope argument and passes `c` through as the `Continuation`. I don't add a new wrapper class, since the lambda fits what the launcher expects. The save function wants `androidx.compose.runtime.MutableState`, so I cast the local `state` and `visibleState` in that branch. The default branch passes its fields without a cast, and I still need to check that the field types match the new signature. A test should confirm that both branches persist through `PhotosDao`, invoke `callback` once, and update the visible state as before.